The widget settings card builds its body with its own content class, which probably duplicates one the blocked-apps screen already uses with the same inputs. Keeping two copies invites drift. The card should share that single implementation while looking and behaving exactly as it does today.

Today the card branch in WidgetSettingsScreen builds a WidgetSettingsCardContent from ten inputs: onClick, the accent colour, surface colour, title state, content colour, visible state, count state, prefs, enabled state and hint state. It wraps that in R.c_2.c(1732814866, …) as the body of H.y2_2.a, along with the card modifier, shape, colour and the accent border stroke. BlockedAppsScreen appears to take the same arguments in the same order, so the card can build that class directly. Other call sites are being merged the same way, for example CacheLabelContent and SessionLambda becoming ColoredLabelContent. I prefer one shared class to keeping two copies in sync by hand.

The risk is the argument order. Two colour Longs and several state objects sit next to each other, so a swap would still compile but render wrongly. I need to confirm BlockedAppsScreen's constructor parameter by parameter. I also need to check that WidgetSettingsCardContent has no other users before removing it. The composable key, the cardShape, cardColor and borderStroke values, and the parameters of H.y2_2.a stay the same, so the surrounding card is untouched. A test should check that the card still shows the title, count and hint, that it follows the enabled and visible states, and that tapping it calls onClick.